In the withdraw history list, a row whose status is not one of the known values sometimes shows the status text of another row. This happens when the list scrolls and row views are reused. Such rows should show no status text, so users don't see a wrong refund or withdraw state.

Right now bindItem sets statusView's text only when l_status is 1, 2, 5, 6 or 8, through an if/else-if chain with no final branch. For any other value the TextView is never touched. RecyclerView reuses ViewHolders, so a holder that last showed, say, "已退款" keeps that label when it is bound to a row with an unknown status. The doc comment above the method even describes this behaviour, and it needs to be changed to match the fix.

The simplest fix is a final else that sets an empty string. I could instead clear the text before the chain, or hide the view. A trailing else keeps each branch writing the text exactly once and leaves visibility alone, which the layout probably relies on. A test should bind a holder with a known status, then rebind it to a row with an unmapped l_status, and assert that the text is empty.